On kanban cards, the ticket and assignee in the meta row are each held to half the card's inner width. When a card shows only one of them, a long name or ticket is still cut to half the card, even though the other half is empty. When both are present and one is short, the long one still cannot use the space the short one leaves. Long metadata should use the room that is actually free on the row.

Right now renderKanban fits ticket and assignee separately, each with fitLabel at inner / 2. That budget takes no account of the bar, and it ignores whether the other field exists. So a lone 'Alexandra Montgomery-Smith' gets squeezed or wrapped inside half the card. A very long ticket next to the assignee 'Bo' likewise gets only half, although 'Bo' needs almost nothing. The row really runs from the bar to the padding, which is inner - BAR, the same subtraction the label already makes.

My plan is to measure both strings first against the full row and keep their natural widths. If both are non-empty I put a PAD_X gap between them, otherwise no gap. The shorter one keeps its width, capped at half of (row - gap). The other gets the rest, row - gap - short. When one is empty its width is 0, so short is 0 and the other gets the whole row. When both are long, each falls back to half. Ties give the ticket the short share, which is harmless. A simple proportional split would penalise short fields needlessly, so I favour keeping the short one intact. Meta height still comes from the max of the two fitted heights. A test should check that a lone long assignee renders unbroken, and that a long ticket beside a short assignee breaks only once, into two tspans.